Composable restart lambdas across the project call the Compose runtime's changed-flags helper as `f2.i(...)`, which says nothing to a reader. These call sites should refer to the runtime's real, descriptive entry point instead, so the recomposition code is readable and keeps tracking the public runtime API.

In StaticNoiseContent.invoke, the changed mask passed to StaticNoise comes from `f2.i(55)`, with `f2` imported from androidx.compose.runtime. The comment says fixed flags are used, not the caller's, so every restart gets the same mask. The name `f2.i` is unclear and says nothing about the call. The same opaque call shows up in many restart lambdas: some pass 1, some pass `changedFlags | 1`, and ProgressBarLambda passes 385. I want each one to use `RecomposeScopeImplKt.updateChangedFlags` from the same package instead.

I'm keeping the change to a pure rename of the call target. The argument 55 and the argument order for StaticNoise stay exactly as they are, so the flag values don't change. I'm not going to rework the fixed-flag choice here. In this file, only the import and the one call site need updating. Most other modules use the fully qualified form, and all need the same swap. A build check should confirm that no reference to `f2` remains and that the runtime dependency really exposes `updateChangedFlags`.